Blocking a command in a world blocks more than intended. Blocking "pwc" also swallows unrelated commands that merely begin with those letters, such as "/pwcx". Only the exact command should be blocked, with or without arguments and with or without a plugin namespace prefix. Separately, "/pwc info" should work when run from the console rather than only from a player.

Right now CommandPreprocess builds the blocked string as "/" plus the lower-cased command and does a plain startsWith check against the message and against the copy with the namespace stripped. That is a prefix match on raw characters, so "/pwcx" is caught by "pwc" and gets the blocked message instead of "Unknown command." I want a whole-word match. Appending a space to the blocked string and to each message being checked keeps "/pwc" and "/pwc info" matching while "/pwcx" no longer does. It is cheaper than splitting the message on whitespace. The namespaced form "/PerWorldCommands:pwc info" still goes through the stripNamespace path.

The console part sits in pwcCommand. It casts the sender to Player, which probably fails for the console, so it should use the CommandSender directly. The tests should pin down that "/pwcx" reports "Unknown command.", that the namespaced form with an argument is still blocked, and that "/pwc info" from the console prints both info lines.